On the sign-in screen for lines where the network does not report a number, the user can type a mobile number and press the submit button, and can type the PIN and press its submit button, but neither button does anything. Tapping the number's submit button should ask the operator's back end to send a PIN by SMS. The screen should then wait for that SMS and offer manual entry if none arrives in time. Tapping the PIN's submit button should verify the PIN. A wrong PIN should be refused, and the right one should sign the subscriber in and carry on to the home screen. Until then these users cannot sign in at all.

The OTP activity already injects the views it needs through ButterKnife: `mMobileNoEditText`, `mMobileNoSubmit`, `mOTPEditText`, `mOTPBUtton`, and the `autoVerifyLayouts` and `verifyLayouts` groups. It also has the fields `msisdn`, `phoneNumber`, `pinStatus`, `token` and `timer`, a `handler`, `cancelTimer()` and an `OTPSubmitTask`. What it lacks is anything that reacts to the two buttons, so pressing them is a no-op. The simplest fix is two `@OnClick` methods bound to `R.id.otp_mobileno_submit` and `R.id.otp_submit`. ButterKnife's generated injector then wires the listeners next to the field bindings it already produces, and I don't have to hand-write listeners in `onCreate`.

For the PIN request, I read the number from the edit text, trim it, and store it in both `msisdn` and `phoneNumber`. The request URL is built on `R.string.otprequest_ip`. The path depends on the operator: `/AppOtp/AppPinRequest` for ETISALAT, `/HE1/GetCode` for VODAFONEQATAR, and `/AppMsisdn/GetCode` for the rest. The number goes in as the `msisdn` query parameter. I send it with the existing async string request helper, so the call stays off the main thread.

The reply is kept in `pinStatus`. A null reply, or one that doesn't start with "pin_sent", shows "PIN request failed" and stops there. Otherwise the token is everything after the first "|". Both layout groups are shown and a fresh `Timer` is scheduled. After 30000 ms it sends message 1 to `handler`, which should be what offers manual entry; I still need to check that. A second request creates a new timer. Whether the previous one should be cancelled through `cancelTimer()` first needs a look.

Submitting the PIN disables `mOTPBUtton` so a double tap can't start two verifications. It then hands the trimmed PIN to `OTPSubmitTask`. I need to check that a failed verification re-enables the button.

The splash screen reads `msisdn.length()` in `connectToDmServer`, and on this path the number can be null, so that check needs a null guard first. The test should start the app with a subscriber whose line is blank and assert that the PIN screen opens with an SMS receiver registered. It should then request a PIN, submit a wrong one, and expect the "OTP verification failed" toast with the activity still open. Finally it should request again, submit the right PIN, and expect `MainActivity` to open with the entered number in `sessionData.msisdn`.